The on-trip car component no longer builds against the shared on-trip contract it implements. That contract now exposes the trip readouts as read-only properties: car marker, current and remaining distance and ETA, departure bubble JSON, better-departure trigger JSON, sub-bubble info, route display state, attach info, and the driver jam and yaw flags. The component still overrides them as getter functions. It should implement the contract as it now stands, and Kotlin callers should read these values as properties. Nothing else should change: the same logging, and the same 0, false or null results when there is no trip manager.

Today `OnTripCarComponent` overrides a group of plain getter functions: `getCarMarker()`, `getCurDistance()`, `getCurEta()`, `getLeftDistance()`, `getLeftEta()`, `getDepartureBubbleJson()`, `getBetterDepartureBubbleTriggerJson()`, `getSubBubbleInfo()`, `getRouteDisplayStat()`, `getWycAttachInfo()`, `isDriverNowJam()` and `isDriverYaw()`. Each one reads from `syncTripManager` and falls back when the manager is null. Several also log the result through `PoiBaseLog.i` with the hash code and the old getter name. The interface these methods implement is moving to Kotlin properties, so `override fun` no longer matches anything and the class stops compiling.

The fix follows the interface. Each override becomes `override val name: Type` with a custom `get()` that keeps the existing block body. I keep block bodies rather than collapsing them into expression getters, because most of them log before returning. The logging and the fallbacks (`?: 0` for the Int values, null for the String and Marker values) must stay exactly as they are. The log strings keep the old `getXxx` wording, which means existing log searches still match.

Reads from the manager also become property access: `syncTripManager?.betterDepartureBubbleTriggerJson` instead of the explicit call. Most of the other manager reads already use property syntax, such as `curDistance`, `leftEta`, `orderRouteDisplayStat`, `subBubbleInfo` and `wycAttachInfo`, so this brings the one outlier in line. I still need to confirm that the manager's type exposes that value in a form Kotlin can read as a property.

There are a few edge cases. The Boolean flags are named `isDriverNowJam` and `isDriverYaw`. As Kotlin properties with the `is` prefix, their JVM getters keep the same names. For the rest, the JVM getter names become `getCurDistance()` and so on, so Java callers probably see no difference. Kotlin callers that wrote `component.getLeftEta()` will break and must switch to property access. That is why `BeatlesOnTripScene` and `OnTripsScene` change in step: they implement the same contract and also call into the car, seg and waiting components. For the same reason, `isSceneValid()` on the waiting component becomes a property read there. I also need to search the rest of the project for remaining explicit getter calls on these components and scenes. I should check `ISyncTripController` separately: it moves the other way, to functions, so code written against that type keeps call syntax. I should not assume the two types line up.

For tests, I want to pin down the null-manager behaviour. With no `syncTripManager`, `curDistance`, `curEta`, `leftDistance`, `leftEta` and `routeDisplayStat` read 0. `isDriverNowJam` and `isDriverYaw` read false. `carMarker`, `departureBubbleJson`, `betterDepartureBubbleTriggerJson`, `subBubbleInfo` and `wycAttachInfo` read null. With a manager present, each property returns the manager's value unchanged, and `routeDisplayStat` maps to `orderRouteDisplayStat`. A check that reading a property twice asks the manager each time would confirm that these are still computed getters and not cached backing fields.